The AMF0 reader decodes values from its own buffer type, ParsableBuffer, and reaches directly into that type's public data and position fields. The rest of the code is moving to the media3 ParsableByteArray for byte parsing. While the reader only accepts ParsableBuffer, callers holding a ParsableByteArray cannot use it without converting or copying. The reader's public entry points, readValue, readMap and readString, should accept ParsableByteArray. They must decode exactly as they do now, so that metadata parsing keeps working through the migration.

Today readValue, readMap, readString and the private initialCapacity helper all take a ParsableBuffer. Two places read its public fields directly. initialCapacity computes the remaining bytes as data.length minus position, clamps that at zero, and caps the map capacity with it. readString reads the 16-bit length, takes position as the start, skips that many bytes, and builds a String from data using the platform default charset.

ParsableByteArray does not expose those fields publicly. I switch the parameter types and replace the field reads with getData() and getPosition(). I also add the androidx.media3.common.util import. The calls readUnsignedIntToInt, readUnsignedShort and skipBytes already exist on ParsableByteArray with the same names, so the other reads probably carry over unchanged. I still need to check every method called in readValue's branches against the new class.

One subtlety: getData().length is the backing array's length, not the limit. So "remaining" can overstate the bytes that are actually left when the array is larger than its limit. That only loosens the capacity hint, as the old code already did with data.length, and does not affect what gets decoded. The alternative, bytesLeft(), would change the hint's behaviour, and keeping this step behaviour-neutral matters more. The callers that built ParsableBuffer instances must now pass ParsableByteArray, and ParsableBuffer may become removable. Tests should check that readString returns the expected text and leaves the position just past the string, that readMap with a huge count and little data does not allocate a huge map, and that an unknown marker yields null.